The application class qualifies its own members inconsistently. In one place it passes `TaxiCallerApplication.this` to `SettingsProvider`, and it writes `this.` before its own method calls, while nearby code uses plain `this` or bare calls. Make the class consistent and easier to read, with no change to behaviour. This fits the cleanup going on in related classes.

Inside `onCreate`, the class builds a `SettingsProvider` with `TaxiCallerApplication.this`. That qualified form is only needed inside inner or anonymous classes, and here it sits directly in the application class, so plain `this` refers to the same object. A later method already calls `new SettingsProvider(this)`. The locale setter calls `this.updateLocale()`, and `updateLocale` itself calls `this.getBaseContext()` three times. None of these qualifiers is needed, because no local variable or parameter shadows those names. Removing them brings the file in line with its own plainer calls.

I keep this to the qualifiers. `updateLocale` still calls `getBaseContext().getResources()` several times, and I could pull that into a local variable, but that starts to change structure, so I am leaving it out of a pure tidy-up. Behaviour stays the same: the same context goes to `SettingsProvider`, and the same configuration and default locale are set. There is no new logic to test. What matters is that the class still compiles and that switching language still updates the resources as before.